The DorteNex search screen no longer compiles against the current auth and onboarding APIs. It still refers to the old auth interactor type, and it reads the onboarding "shown" state as a property. The presenter should build again, and the shared-search tooltip should keep appearing only when that onboarding has not yet been shown.

Today DorteNexPresenter imports app.interactor.AuthInteractor and takes it as the authInteractor constructor parameter. In tryToShowOnboarding it fetches the "SHARED_SEARCH" onboarding from onboardingRepository and drops it with takeUnless when it.isShown is true. Otherwise it asks the view to show that tooltip. The project's types have moved on. The presenter now needs AuthRepository from the same package, and the onboarding object's shown state is probably exposed as a function, isShown(), rather than as a property. So both spots stop compiling.

I'll change the import and the parameter type but keep the field name authInteractor. Renaming it would spread into every use in the class for no gain. The onboarding check keeps the same logic. A null onboarding or one already shown still shows nothing. The view and router interfaces are being loosened to nullable types in step with this. A test should pin that the tooltip appears only for an unshown onboarding.